The flight watch dialog crashes in two situations. One is when the platform's dialog title divider view cannot be found. The other is when the dialog is dismissed before a watch-state callback was ever provided. Showing and dismissing the dialog should never crash, even when it is used without that setup or on a device with a different layout.

Right now the dialog's view setup looks up a view in the window's decor by textViewId and colors it with ColorIds.titleDividerColor. The lookup result is used without any check. On themes or Android versions where that identifier doesn't resolve to a view, findViewById returns null and we crash with a NullPointerException while creating the view. The onDismiss override calls watchStateCallback.toggle() without a check too. Its comment says set() "must be called first", so any caller that forgets to call set() crashes on dismissal.

I'll put a null check around both uses. The divider coloring is only cosmetic, so skipping it when the view is missing is fine. Calling toggle() only when a callback exists makes set() optional, and I'll reword the comment to say nothing is toggled without it. I could throw a clearer error instead, but a dismissal shouldn't crash the app. Tests should dismiss the dialog without calling set() and check that nothing fails. With set() called, dismissing should still toggle the callback once.